The cooling scan result page logs its "page shown" statistics event from inside the block that builds the result rows, so it probably fires once per row or not at all. It should fire exactly once per page show. Separately, tearing down the fragment can run animator callbacks on an already-destroyed view.

In the teardown path, textAnimatorSet already has its listeners removed, but scanLineAnimator is only cancelled, and coolDownAnimator loses its update listeners but not its lifecycle listeners. Calling cancel() dispatches onAnimationCancel and onAnimationEnd to any attached listener. Those callbacks probably touch views or start the next step of the flow after the unbinder has released the views. I remove all listeners on both animators before cancelling, matching how textAnimatorSet is handled. Doing it in that order matters, because removing listeners after cancel would be too late.

The StatisticsLogger.logEvent("coolDownScanningResultPageShow") call sits just before a closing brace, after the code that counts added rows in delayTime. That enclosing block is probably the loop over result rows, so the event repeats per item or is skipped when there are no rows. I move the call out one level so it runs once before the ThreadPool.runUITask scheduling. A test should check for a single event per page show, including when the result list is empty, and for no callbacks after destroy.